Clean up PacketReader's dead and duplicate API. It currently has two names for reading an unsigned 16-bit value, plus a static initializer that builds a bit-mask table nothing uses. Callers should use a single method name for unsigned shorts, and the unused clutter should go, so the reader is easier to follow and maintain.

PacketReader exposes getUnsignedShort, which only delegates to readUnsignedShort. Definition loaders call the alias, for example NpcAnim's animation opcodes and ItemDef's model, zoom, offset and recolor fields. Having two names for one operation invites confusion about whether they differ. Separately, the static block creates a local masks array that is never stored or read, so it does nothing. I am keeping readUnsignedShort because it is the real implementation and its name matches readUnsignedByte, which the loaders already use.

Removing the alias means every call site must switch to readUnsignedShort. That covers NpcAnim and ItemDef, and probably other loaders too, so I still need to search the whole project for getUnsignedShort. Behaviour stays the same, including the sign fix-up after the offsetX and offsetY reads. If a test is added, it should check that decoding definitions gives the same field values as before, and that the build compiles with no remaining uses of the alias.